The adapters across the app each expose their list and click handling under their own method names, such as getItems, setData, setMenus and setItemClickListener. Callers have to learn every adapter separately. The adapters should share one common list adapter API, and every caller, including the city search screen's alphabet bar, should use it.

The alphabet bar on the city search screen reads `cityAdapter.getItems()`. It first checks that the list is non-null, then walks every entry and calls `scrollToPosition(k)` wherever `getCountyType()` equals the tapped letter. There is no break, so the last matching group wins. Now that the adapters move onto a shared base adapter, the method that exposes the adapter's own list is `getData()`. It returns the backing list itself and never null, because `setItems` swaps a null list for an empty one. The old accessor name has to go, so this loop must use `getData()` in all three places.

I am keeping the null check and the scroll behaviour exactly as they are, including the missing break, because this is only a rename. Other callers need the same treatment: `getItems` becomes `getData`, `setData(page, …)` becomes `updateItems`, and the click listener is registered through `setOnItemClickListener`. A test should check that tapping a letter scrolls to the last group of that type, and that an empty list does not crash.